Several client mixins carry casts the compiler does not need: module lookups from `Modules` are cast back to their own module class, and int or float operands are cast to float where the other operand already makes the expression float. This is noise in code that is otherwise commented carefully. The goal is to drop the redundant casts without changing any computed value or rendering result.

In the hit-color mixin, `Modules.get(HitColorModule.class)` is cast to `HitColorModule` in two places. The lookup takes the class token and probably already returns that type generically, so the cast does nothing. In the progress calculation, `remainingTicks` is a float, so `remainingTicks / maxHurtTime` is float division whether or not `maxHurtTime` is cast, and the result is still clamped between 0 and 1. I can remove all three casts without changing behaviour. The same pattern shows up elsewhere. `Modules.optional(...).orElse(null)` is cast in the safe-leave mixins. `(float) baseDuration` is multiplied by a float multiplier. `(float) j / 15.0f` is divided by a float literal. In each of the arithmetic cases the other operand already forces float arithmetic.

Two spots need a closer look before I strip them. In the cooldown mixin, `COOLDOWN_TEXT_MAX_WIDTH / textWidth` stays float division only if the constant is a float. If it is an int, removing the cast turns this into integer division and breaks the scale. For `translate(textX, textY)`, I need to confirm that passing ints still resolves to the float overload. Leaving a cast is better than changing overload resolution or arithmetic. A useful check is that the hit overlay progress, the swing duration, the vanilla alpha ramp (255 at j = 0, 63 at j = 15) and the 0.7 text scale for a 20-pixel string all come out unchanged.